The tool panel edges that dock panels on the left, right and bottom of the layout still build their stacked-panel column and their button rail through a slider definition, even though both are plain zero-spacing columns. The split-pane and dock calls they use are also being renamed around them. The edge code needs to move to the current column-layout, split-pane and dock callback calls so the dock builds and behaves as before. Theme scaling also needs a per-edge record of the extent it last applied, so it can tell an edge it has sized from one it has never touched.

ToolPanelEdge builds its content in two places. When there are no stack dividers, it lays the panel elements out with VerticalSliderDefinition.of, zero spacing and pagesState as alignment. The left and right edges also put their toggle buttons into a scrollable rail made the same way. Each stack divider comes from VerticalSplitPane.builder, and a width change is posted through dock.postWidth with the "tool-panel-width" key and a WidthTask. None of these uses is a slider, so the name misleads. DockLayout is switching to VerticalSplitPane.newBuilder and setObserver, and it now reads each edge's content and rail, so the edge has to follow the same vocabulary.

I'll build both columns with ColumnLayout.builder. setSpacingUnits(0) keeps the zero gap, and setSizing(pagesState) carries the state that alignment used to take. The stack dividers move to VerticalSplitPane.newBuilder, and the width callback goes through dock.postCallback with the same key, width and WidthTask. I'm keeping the structure as it is on purpose: the top divider still nests the others and serves as the content, and unstacked panels still share one column. That way only the calls change and the layout does not. I still need to confirm that the edge exposes fields named content and rail the way DockLayout now reads them. The content assignment is already in this class. For rail, I need to check whether the field is currently named root.

For theme scaling I'll add an int that holds the extent the scaling last set, starting at -1. A real extent shouldn't be negative, so -1 cleanly means "never scaled" without an extra boolean beside autoWidth. Whatever does the scaling, probably elsewhere in this class or in the dock, has to read and update it.

Tests should pin down several things. An unstacked edge still gets a zero-spacing column, and a stacked edge uses its top divider as content. A divider drag still posts a ToolPanelWidth with the right edge and column left. A fresh edge reports -1 until the scaling runs.